In the old tag search screen, the page's JavaScript bridge hands back the HTML on the WebView's own background thread, not the main thread. The rewritten tag list should still load reliably and the tag links keep working.

Today the subscription test calls `SearchFragmentOld.SearchJsInterface.showHTML` straight from the test thread. It then reads `getLastLoadDataWithBaseURL()` at once, as if the rewrite and `loadDataWithBaseURL` happen in the same call. On a device, though, methods on a `JavascriptInterface` object run on a private background thread of the WebView. So the handler probably touches the WebView from the wrong thread, and a synchronous test can't catch that. I mean to have `showHTML` hand its WebView work to the main thread, leaving the bridge callback free of view calls. The fragment may be gone by the time that work runs, so the posted work should probably check for that before loading.

The test has to call `showHTML` the way the bridge really does: on a separate thread, which it starts and joins. After that the load of the rewritten page is asynchronous, so the test must wait until `getLastLoadDataWithBaseURL()` is non-null before matching the 山城论坛 link. Then it can check that `showWin` still accepts the extracted id. Calling straight from the test thread would hide the very problem I'm fixing.